The test helpers that let pending main-looper work run and that look up a view by id, failing if it is missing, are copied into the order, user, bidding, merchants, home and city test code. The copies already drift: some overloads exist in one area but not another. One shared version should serve every test area, so fixes land once and new tests reuse it.

Today each area's test base or helper class declares its own frame(), which idles the main Looper's shadow for 100 ms, and its own view(View, int) and view(Activity, int), which assert the view is non-null and name the missing id. UserTestCase's view(Activity) does the lookup directly on the decor view, and CityTest and HomeUi have only frame(). The natural home for these is AppTestCase, which every area already uses or extends. There I make them public static so that subclasses like OrderTestCase and UserTestCase inherit them, while the final utility classes Ui, Mc and HomeUi can static-import them. This needs the Activity, View, Duration and assertNotNull imports in AppTestCase.

Every copy must go, or the identical signatures in subclasses would hide the shared ones and the drift would return. Area-specific helpers stay where they are, such as OrderTestCase's view(Fragment, int), which now delegates to the inherited view(View, int). No runtime behaviour changes, so the existing area tests, once they compile and still pass, are the check.